Image loading across the app goes through a custom `ImageLoader2` wrapper, which some places call with `with` and others with `of`. I want every call site, including the wrong-notes subject adapter, to use Glide directly. That gives one consistent, well-known API and lets the wrapper eventually be dropped.

Right now `WrongNotesSubjectAdapter.onBindItem` calls `ImageLoader2.with(binding.icon).load(...)`, picking the drawable by `subject.subject.icon` and then loading it. Other files in the app use the same wrapper, including one that calls `ImageLoader2.of(context)`. The chained calls (`load`, `asBitmap`, `override`, `submit`, `into`) already match Glide's request builder, and one file already imports Glide's `SimpleTarget` and `Transition`. So the wrapper probably adds little beyond an extra layer and an inconsistent entry point.

The plan is to swap the entry point for `Glide.with`, keeping the same argument, a View or a Context. That leaves the rest of each chain untouched and keeps lifecycle scoping where it is today. In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader2` import while keeping `StringCipher`. I also need to check that the `when` branches still pass types Glide's `load` accepts. The same swap goes into the other adapters, dialogs, views and the widget provider. Before the wrapper can be deleted, I still need to search for any callers left, including `of`. A quick check that the subject icons still render would confirm nothing changed visually.